The native method declarations in RtcMessageServiceImpl name their handle parameter mNativeHandle. That is the member-field prefix style, and it reads as if these methods touch the instance field instead of taking the handle as an explicit argument. The parameter should be named like an ordinary parameter, so the code matches the surrounding comment and the usual naming conventions.

Each native method here (setCallback, setProperty, sendMessage, broadcastMessage, publish, subscribe, unsubscribe) takes the handle as its first long argument. The comment above them says so: each method takes the handle explicitly, so it reflects the most recent setNativeHandle. Naming that argument mNativeHandle borrows the "m" prefix used for fields, probably copied from a field of the same name. A reader could take it for the field or think it shadows one. Renaming it to nativeHandle in all seven declarations removes that confusion.

This is a name-only change. JNI binds a native method by class, method name and signature, not by parameter names, so the native side needs no edit and nothing changes at runtime. Java call sites pass the handle by position and stay as they are. I considered making the methods read the field themselves, but that would change the explicit-handle design the comment describes, so I'm keeping it. No new test is needed beyond the existing build and the native binding still resolving.